The homework/workout list adapter uses misleading names. Its list of homework prescription details is stored under a name that suggests document details, which looks copied from another adapter. The constructor parameters are called `homeActivity` and `book`, which say nothing about what they hold. This makes the adapter harder to read and easy to confuse with the document and audio adapters. Related helpers have similar leftovers, such as numbered `call1`/`response1` locals and an input stream named like an output stream. I want names that describe what each thing actually is, with no change in behaviour.

Right now `CustomListAdapterWorkout` holds a list of `PATIENT_DASHBOARD_MODEL.DMULTIMEDIA_PRESCRIPTION_HEADER_TABLE.DMULTIMEDIA_PRESCRIPTION_DETAILS_HOMEWORK` in a field called `mp_document_detail_models`. The constructor takes `homeActivity` and `book`, assigns the list, and gets a `LayoutInflater` from the activity. `getCount` returns the list size. `getView` uses the same field repeatedly to pick an icon from `getTYPE()` ("ACT", "HMW", "MISC", otherwise the activity icon), to fill the description, frequency, quantity and applied-for texts, and to map `getAPPLIED_FOR()` values "P", "C" and "B" to human-readable labels.

The problem is only naming. The field name suggests document details, but the element type is a homework detail. That probably comes from copying another adapter whose list really does hold `MP_document_detail_model`. Someone reading `getView` would reasonably think this adapter renders documents. `book` and `homeActivity` are generic names that tell the reader nothing.

I plan to rename the field to `mp_homework_detail_models`. That keeps the existing `mp_..._detail_models` pattern and states the content. The constructor parameters become `activity` and `mp_homework_detail_models`, and the assignment becomes `this.mp_homework_detail_models = mp_homework_detail_models`. I thought about also renaming the class or turning the repeated `get(i)` calls into a local variable. I'm not doing that here. Renaming the class affects every caller, and adding a local changes the shape of `getView`, which goes beyond a naming fix. A field rename inside one file is visible only to code in the same package that uses the package-private field, and renaming constructor parameters doesn't change the signature Java callers depend on. The class already has a private `activity` field. The constructor parameter will shadow it, the same way the parameter named after the list shadows the list field. Because the constructor never assigns that field, its value does not change: it stays unset, as it is today.

In `AudioAdapter` I'm making the same constructor cleanup, renaming `homeActivity`/`books` to `activity`/`mp_document_detail_models`. There the field name already fits its element type, so it stays. In `CommonMethod` I'm renaming the `FileInputStream` from `fos` to `fis`, and the `call1`/`response1` locals in the video-call report, master-add and doctor-sign methods to `call`/`response`. Each of those sits inside its own try block, so the new names can't clash. Other adapters are probably written the same way and are worth checking, but that is a separate pass.

I need to be careful about edge cases. Every reference to the old field in this class has to be updated, or the build breaks. None of the string comparisons or drawable choices should change, including the fallback branch that also uses `img_listactivity`. Behaviour that is odd today stays as it is: an `APPLIED_FOR` value outside P/C/B still leaves `item_applied_for` untouched, and null values would still throw exactly as before.

Because this is a pure rename, the real check is that the project compiles and that nothing outside the class referred to the field directly, since it is package-private. A test should confirm that `getCount` matches the size of the list passed in, and that `getView` still maps each type code to its icon and each applied-for code to its label, exactly as before.